In ConfigHandlerMQ.sendEvent, the MQ queue manager connection that each event opens is closed only when evtHandler.store succeeds. If the store throws, the connection is left open. Since every event opens its own connection, failed sends can pile up open connections on the queue manager. The connection should always be released, whether the send succeeds or fails.

Right now sendEvent declares qMgr inside the try, obtains the connection, calls evtHandler.store, and then calls MQConnection.disconnect(qMgr) as the next statement. An MQException from store, or anything after the connection is made, jumps straight to the catch. The catch wraps the exception in a DnqWilException along with the connection parameters, and disconnect never runs. The comment says each event opens its own connection, so with a list of n events a run of failures can leak up to n connections.

The fix is to move the qMgr declaration above the try and do the disconnect in a finally block. That way it runs on success, on the wrapped MQException path, and on unchecked exceptions too. I guard it with qMgr != null, because the connect step itself can fail before qMgr is assigned. Disconnect can also throw MQException. I swallow that inside the finally so a close failure cannot hide the original DnqWilException or turn a successful send into an error. I considered adding a second disconnect inside the catch instead, but that duplicates code and misses unchecked exceptions. A test should make store throw and check that disconnect is still called once, check that disconnect is skipped when connecting fails, and check that a disconnect error after a good store does not escape.